The Observing Tool writes its log nowhere that persists, so when something goes wrong a user has nothing to send back and a maintainer has nothing to read. The tool should keep a log file, ot.log, in the same directory as the user's preferences file, and it should start writing there when the tool starts up. Tests and other code that only need the business-object support should keep working without opening a log file.

Right now InitServices only has initModelSupportClasses. It installs a fresh LogLoggerProviderImpl as the Log runtime, configures the unit maps, sets the entity-id factory and loads the tool's properties. Nothing attaches a file handler, so log records are never written to a file. I'm adding a separate synchronized init() that calls initModelSupportClasses and then has LoggingSetup.logToFile write to ot.log next to ObsToolUserPrefs.file(). Tests like ValidatorSetTest call initModelSupportClasses directly in every setUp, so I keep the log file out of that method. Putting the file handler inside it would open a log file for every test and stack another handler on the root logger each time.

Each call to logToFile adds a new FileHandler to the root logger. If init runs twice, every line would be written twice and there would be a second file lock. A static logging flag guarded by synchronized prevents that, and the flag is set only after logToFile succeeds, so a failure can be retried. The IOException propagates to the controller's init, which already declares it. I also keep the provider in a package-visible static field, loggerProvider, so other toplevel code can probably reach the named loggers, for example for debug settings. A test should check that init can be called twice without adding a second handler, and that the file ends up beside the preferences file.